The shape picker list for the video watermark screen cannot be relied on. Its adapter is built on classes and methods with unclear names that do not match the public RecyclerView, ButterKnife or image-loading APIs, and its view bindings carry no view ids. The adapter needs to build and run against the standard library APIs, bind its image and card views correctly, and show each shape from the app's bundled assets as a thumbnail. Until then, users cannot pick a shape to use as a watermark.

Right now the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.a0`, and the holder calls `ButterKnife.a(this, view)`. None of these names are part of the RecyclerView or ButterKnife APIs I can build against. Both `@BindView` fields have no id argument, so even with a working binder nothing would tell it which views to bind. In `onBindViewHolder` the asset path starts from an unclear helper, `a_2.p(...)`. The image load then creates a `d_2` singleton lazily if it is null, attaches a listener `h` whose `onLoadFailed` and `onResourceReady` bodies are empty, and finally pushes the parsed URI into `img_view1` through chained single-letter calls.

I'll switch the classes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, bind with `ButterKnife.bind`, and give the fields `R.id.img_view1` and `R.id.img_card_view`. I still need to check that those ids exist in the item layout. I'll build the path with a plain `StringBuilder` starting from "file:///android_asset/", then the folder string, a slash, and the item name. For loading, I'll make one call: `Glide.with(con).load(uri).into(img_view1)`. The listener callbacks are empty, so keeping a listener adds nothing, and Glide manages its own instances, which makes the hand-made singleton unneeded. The activity that receives the click is also moving to Glide's `RequestBuilder` and `SimpleTarget`, so the two stay consistent. The Glide dependency needs to be declared in the build file, which I still have to check.

The existing try/catch that prints the stack trace stays as it is. A test should inflate a holder and check that both bound fields are non-null. It should also bind a position and check that the call does not throw with an asset folder and file name.